Across the service layer, result lists are set up as new empty ArrayLists and then at once overwritten by the real query or method result. Those throwaway allocations are dead code that confuses readers and static analysis. Each list should be declared straight from its actual source.

In BankDetailsServiceImpl, both the bank-details query and the nominee query build a new ArrayList, then replace it on the next line with selStr.list(). The empty list is never read, so it is just a wasted allocation and a dead store that analyzers flag. The same shape shows up in many other service classes, sometimes with a map from getParams or a list later set to null. I want to fix them all together rather than one file at a time. I'll declare each variable directly from the value it really gets, and leave the aliasToBean transformers and the return statements untouched.

Behaviour should not change. The assigned value is identical either way, so a null or empty result from list() or a helper reaches callers just as before. I won't add null guards here, because that would change semantics. Once the ArrayList imports are no longer used, each file needs a check for leftovers. Existing tests should still pass as they are. A new test would only need to confirm that these methods return the query result list itself.